In the table binder, a local named itorVar is only a copy of DEFAULT_TABLE_ITERATOR_VAR. It is declared far from its one use, where it is passed to the column creators. The row-variable handoff should be easy to read, with no change to the table markup that is generated.

In TableBinder's bind logic I set the table's "var" attribute straight from DEFAULT_TABLE_ITERATOR_VAR. Near the top I also copy that same constant into a local, itorVar, with a comment saying why. The local is used only once, about a hundred lines later, when I build colProperties with ADFBindingUtils.createPropertyExtensionMap under the "column:itorVar" key. The indirection makes a reader wonder whether itorVar could ever differ from what the table declares, and the two are only tied by reading both places.

I'll drop the local, pass DEFAULT_TABLE_ITERATOR_VAR directly into the property map, and move the explanatory comment onto the "Now generate the new columns" comment where it applies. The generated output is unchanged. Column expressions still receive the same name as "var", so any existing test of the generated table markup should pass as before. A test should check that the column bindings use the same row variable the table declares in "var".